With a positive version limit set for an own repository, updating apps deletes the oldest APK from storage but keeps its entry in the version list. The index then keeps growing past the limit and lists versions whose files are gone. The oldest entry should be dropped along with its file.

In AppDataBuilder, when settings.getInt(7) is positive and the length of repoEntry has reached it, the code reads entry 0, builds its path from meta's "canonical" plus the app path and version file, and asks storage to remove that file. It never touches repoEntry itself, and the comment even says the array is not trimmed. With a limit of 1 and one published version, the update therefore appends the new version beside the old one. The index ends up with two entries, one of them pointing at a missing APK.

The fix is to call repoEntry.remove(0) right after reading entry 0 and building loc, before the storage call. The array is then trimmed even when storage is null or the removal throws, which fits the rule that storage errors do not stop the update. I'll rewrite the comment to match. A test should publish one version under limit 1, run "Update apps", and check that versions holds exactly "1.0".